Stopping the timer service is supposed to end every pending countdown for good. But when the service is started again afterwards, it probably treats the stored timers as just running out and immediately posts the energy, reminder, health and leaderboard notifications, although nothing is due. After a stop, a later start should show no notifications and should wind itself down as if every timer had already finished. Separately, the notification's tap intent is being built with an activity flag where a PendingIntent flag belongs, which should be cleaned up.

When `StopService` is set, `updateTime` removes the `mUpdateTime` callback and writes 0 into all six keys in the "TimeToNotify" preferences (`TimeInMilis`, `ReminderCallDuration`, `healthTimer` and the three leaderboard timers). It then clears `isServiceActive` and calls `stopSelf()`. The intent was that 0 means "nothing to resume". However, 0 is probably not the value a timer holds once its notification has fired. The countdown most likely steps `TimeInMilis` down by 1000 and the others by 1, and fires when that step is taken from 0. So a restart that reads zeros would take that step on its first tick and show every notification. The value that really means "already fired" is the one held after firing: -1000 for energy and -1 for the rest. I still need to check the exact comparison in the tick logic.

So I store those ended values on stop instead of inventing a separate "stopped" marker. This reuses whatever state the tick code already understands as finished, which means no other branch has to learn a new sentinel. I'll update the comment above the block to say why these particular values are used. I should also check that a fresh start with these values reaches whatever path stops the service when nothing is left to count.

In the notification helper, `PendingIntent.getActivity` is passed `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That is an Intent flag, not a PendingIntent flag, and its bit probably collides with one of the PendingIntent flags. The launch intent from `getLaunchIntentForPackage` already carries NEW_TASK, so I'll pass 0 and note that in the comment.

The existing test asserts all zeros after a stop, so it has to expect {-1000, -1, -1, -1, -1, -1}, both right after the stop and ten ticks later. It should also start the service again with no new timers, tick a few times, and assert that no notifications are active and that the new instance stopped itself.